The last-movements list in the account screen is tied to a binding class named SwipeItemBinding2, and that name does not match the layout it inflates, fragment_last_movement_item. The binding mapper now creates the movement-item binding under the name that follows the layout, so the adapter and the mapper disagree. The adapter's type check in onBindViewHolder then no longer matches, and movement rows stay unbound or the build fails. The adapter should work with the binding that the layout produces under its standard name, so the rows bind and swipe as before.

Right now LastMovementsAdapter inflates R.layout.fragment_last_movement_item through DataBindingUtil and types the result as SwipeItemBinding2. The view holder LastMovementItemHolder is declared as BindingRecyclerViewHolder<SwipeItemBinding2>, and its constructor reads binding.swipeLayout. In onBindViewHolder the adapter checks whether holder.binding is an instance of SwipeItemBinding2 before it calls setOptionState and setClickHandler. Why the class had that odd name is unclear. What matters is that the generated mapper, for the tag layout/fragment_last_movement_item_0, now builds FragmentLastMovementItemBinding. That is the class named after the layout. Anything still named SwipeItemBinding2 no longer lines up with what the inflater returns.

The fix is to retype the adapter on FragmentLastMovementItemBinding everywhere it appears: the import, the local in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the holder's generic parameter and constructor. I use the abstract base class and not the Impl, because the mapper will return the Impl as a subclass and the base is the type the layout's variables and fields hang off. The instanceof check matters most. If it keeps the old type it does not fail loudly, it silently skips binding, and rows show up empty. The holder's use of binding.swipeLayout only works if the layout still declares a view with that id. I expect it does, but I should confirm the setter names optionState and clickHandler against the layout variables.

Other places may still refer to SwipeItemBinding2, so I need to search the project for that name. A test should inflate fragment_last_movement_item, check that it yields a FragmentLastMovementItemBinding, and check that onBindViewHolder sets the option state on it, so that a quiet instanceof miss is caught.